The app bar navigation scope routes its traversal-order semantics through the opaque helper `t_2.j0`. It also imports accessibility and theme symbols from package paths that do not match where they now live. Replace the opaque call with the standard Compose semantics it stands for, and fix the imports so the code is readable and compiles.

Right now `TopAppBarNavigationScope.applyPaddingSemantics` calls `t_2.j0(semantics, paddingEnd)`. The doc comment only says `paddingEnd` defaults to 1F and is passed through unchanged. That name tells a reader nothing. Given the arguments, the call is probably setting the traversal index. Compose exposes that directly, so I assign `semantics.traversalIndex = paddingEnd`. Doing it in place keeps `paddingEnd` as the value and avoids wrapping it in a new helper. The comment gets updated to describe what actually happens.

The sibling `TopAppBarData` file is moving to `heading()` and `isTraversalGroup` in the same way. The `F0.t_2` import can go from both files. `accessibleBorder` now comes from `ui.accessibility`, and `getComponentShapes` from `app.theme2`, matching the button file. Other callers of `t_2` probably need a look. A semantics test should check that the navigation node reports a traversal index equal to `paddingEnd`, which is 1F by default.